The GIF and video live-wallpaper services each build the same intent to open the system live-wallpaper chooser, with the same two lines copied into both. Any fix or tweak to how the chooser is launched has to be made twice. Both services should share one launch path and behave exactly as they do now.

Right now GifWallpaperService.start and VideoWallpaperService.start each create an Intent for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Each puts EXTRA_LIVE_WALLPAPER_COMPONENT as a ComponentName pointing at its own class and calls context.startActivity. The only difference between them is the class literal. I'm lifting that into a top-level internal function in the GIF service's file. It takes the Context and a Class<out WallpaperService>, and each companion start becomes a one-line delegation. A top-level function seems better than a shared base class: both services already extend WallpaperService directly, and a new base class would mean a hierarchy change just to share one call. Keeping it internal keeps it out of any public API. The Class<out WallpaperService> bound means a non-wallpaper class can't be passed.

The start signatures stay the same, so callers don't change. In VideoWallpaperService the WallpaperManager, ComponentName and Intent imports become unused and should go. The helper can live in the GIF file because both files share the com.teltevex.aa.services package. I still need to confirm that package declaration at the top of the GIF file. A test should check that each start fires an activity with the chooser action and a component extra naming the correct service class.